When loading the shop list for a festival event detail screen fails, the user gets no useful feedback. JSON errors try to show a toast from the background thread, and other failures are silently swallowed. Any loading failure should show its error message to the user, on the UI thread, once loading finishes.

In MyAsyncClass_cargar_lista_comercios, the JSONException handler inside doInBackground calls Toast.makeText directly. That runs on the worker thread, where a toast is not safe to show, so it probably fails instead of displaying. The outer catch (Exception e) is empty, so network and other errors vanish and the screen looks empty with no explanation. I'll keep the existing try/catch structure. Both handlers record the message in a new error field using the same "Error" + e.toString() text. onPostExecute then shows the toast after pDialog.dismiss(). That is the AsyncTask hook that runs on the UI thread. I'd rather do this than post a runOnUiThread from each catch.

If both catches could fire, only the last message is kept, which is fine. On success, error stays null and nothing extra is shown. The same fix belongs in the sibling async tasks in the other screens. A test should force malformed JSON and a network failure, and check that exactly one toast appears after the dialog closes.